When the hero attacks, the sweep drawn under or around them looks wrong. It comes out in whatever palette its sheet last used, not the one the caller asked for. The row-by-row shading is keyed to a colour that has nothing to do with the sweep. The sweep should be drawn in the palette that was requested. Its shading should be built from the sweep's own colour, so that neighbouring rows show close but distinct shades of that colour. This matters because the attack is one of the most visible effects in play.

Right now `drawShadow` reads the group 3 parameters (sheet in [2], animation [3], frame [4], position [0], [1]) and calls `drawTile` on the sheet. It never selects a palette, so the tile keeps whatever palette the sheet was left on. Slot [5] of group 3 looks like the natural place for the caller's palette. I'll call `setCurrentPalette(p[5])` on the sheet just before drawing. I still need to check how `setCurrentPalette` handles an index past `paletteCount`.

The shading has a second cause. When flag 16 is set, `drawPixels` passes `params[4][0]` to `Dither.dither`, and nothing ties that to the pixels being drawn. It is probably whatever was last written into group 4. I could make every caller set group 4 first, but the callers live elsewhere, such as `Unit.render`, and that is easy to get wrong. Instead, `drawPixels` should take the base colour from the buffer itself: the first pixel whose alpha byte is non-zero. If no pixel is opaque, it returns 0, and the dither then has nothing visible to change anyway. I'll read from `px` rather than the copy, since they hold the same data before dithering.

The render effects work on cached int pixels, not on palette-indexed tiles. So switching palette on a shadow sheet only helps if every palette of that sheet is already cached as int arrays. After the sprite table loads, and after `effectSheet` is set but before `flushCache`, I'll run through the shadow sheets, which are 33 and 34. For each, I'll call `prepareFrame(p, 0, -1, 0, -1, 4)` on every palette up to `paletteCount`. The loop has to skip a sheet whose index is beyond `spriteTable.length` or whose entry is null. I'll also update the doc comments on `drawShadow` and `drawPixels` to describe the palette slot and the new shading source.

A test should start a fresh level and press and release fire. It then polls while the app is paused until `Unit.phase` is 7 with `Unit.alive >= 0`, and captures the player's screen. It should pin two adjacent rows of the sweep to exact colours: 0xFFF0E8A0 at -24 and 0xFFF8F0A8 at -23. That proves both the palette and the per-row shading. Finally, it should wait for the phase to return to 0 so later tests start clean.